Across the codebase, many values already typed by generics are still explicitly cast, for example `(String)` on map lookups or `(String[])` on `toArray` results. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In ExtractReplicationInfo, each field of a replication document is read through `curDocND.getFields().get(...)`, and each result is cast to `String` before it is assigned to `sourceServer`, `pathname`, `createdtime` and `eventList`. Dropping the cast only compiles if `getFields()` returns a map parameterised with String values, probably a `Map<String,String>`. I'll confirm that signature on NotesDocument before relying on it. If the method actually returns a raw map, removing the casts would break compilation.

Once that holds, the casts add nothing. The compiler already inserts the same checked conversion, so the null checks on `pathname`, `sourceServer` and `eventList`, and the `equals("")` test, keep working exactly as before. A missing field still yields null. I'm applying the same cleanup to the other files with redundant casts, such as `toArray` calls, `Enumeration.nextElement` and `Iterator.next`. A clean compile with fewer warnings, plus the existing tests, should be enough to confirm there is no behaviour change.